Two community tests in ZDPortalCommunityTest, one for editing my topic's title and one for deleting it, both begin with the same setup. Each posts my own bug report, opens it and taps its more icon. That copy-paste makes the tests longer and means any change to the setup has to be made twice. I want the shared setup written once, with both tests behaving exactly as before.

Both myTopicsMenuEditsItsTitleShownOnItsDetailsAndThePortal and myTopicsMenuDeletesItAfterTheAlertWhileAnothersTopicHasNoMenu run the same three calls. They call postMyBugReport(subject) and keep the returned id, then call openMyBugReport(subject), then tapKey("zpMoreIcon"). After that they split: one waits for the edit and delete options and taps edit, the other taps delete and checks the alert. Only the id is carried forward, probably for later checks and for cleanup such as deletePostedTopic.

I'll pull the three calls into a private helper that takes the subject and returns the id. It throws Exception like its callers do. It needs no @Test annotation, so JUnit won't run it on its own. I'm keeping the awaitShown check out of the helper. The delete test taps delete straight away without that wait, and moving the check in would change what that test asserts. Each test still builds its own subject with System.nanoTime() and keeps its own id variable, so the rest of each method stays the same. No other code has to change. No new test is needed, because the two existing tests exercise the helper and should pass exactly as before.